When storage permission is already granted, the video management screen hides the permission prompt but never loads the video list. It only appears after a permission change. Also, observers tied to the fragment should not outlive its view. The list should show immediately when permission is held.

Today checkStoragePermission in WNLSMVideoManageFragment only hides permissionTip and grantButton when XXPermissions reports MANAGE_EXTERNAL_STORAGE as granted. The observer on storagePermission.getPermissionGranted() is what hides the views and, per the updated comment, loads the list. The already-granted path never sets the LiveData, so that load probably never happens unless the value changes some other way. I'll set the value to true in that branch so the observer does the work. That is simpler than calling the load directly from two places.

The observer is also registered with the fragment itself as owner. After the view is destroyed and recreated, it would touch a stale binding and stack up duplicate observers. So I'm switching it to getViewLifecycleOwner(). The all-video fragment gets the same two fixes. A test should check that with permission already granted the list loads on first display. It should also check that it loads once, not twice, after the view is recreated.